Several dialogs declare their callback interfaces under the misleading name ActivityUtils, and some dialog classes carry unrelated names. Callers use import aliases to cope, which makes the code confusing to read. Each callback and class should get a name that describes what it does.

Right now RevokeConfirmDialog declares a nested interface ActivityUtils whose only method is onClickSure. Its type appears in setOnClickSureListener and in the onClickListen property, whose setter is private. The name collides in meaning with the real cleaner.core.base.common.util.ActivityUtils, which AgreementPolicyActivity also imports. That makes an anonymous object of type RevokeConfirmDialog.ActivityUtils confusing, and the confusion probably explains why that activity imports the dialog under the DeleteUserDialog alias. I'll rename the interface to OnClickSureListener so it matches the setter. Behaviour stays the same: one method, and the private setter leaves setOnClickSureListener as the only way to replace the listener.

Callers have to change with it. AgreementPolicyActivity can then drop its aliases and refer to RevokeConfirmDialog.OnClickSureListener directly. The same cleanup applies to VipTipDialog, VipPaySuccessDialog, and the dialogs named RawEmitter and AppExtensionsKt. Any other references in the project still need a search. A compile of all callers is the real check. Beyond that, a test that sets a listener and fires onClickSure would pin down that the behaviour is unchanged.